Dimension lookups for play-button padding and cover corner radii are spread over two helpers, `ResourceUtils.getDimensionPixelSize` and an unclear variant, `getDimensionPixelSize2`. Every caller, including the radio play screen, should use the standard lookup so sizes resolve one consistent way.

In PlayRadioFragmentH, two places call `ResourceUtils.getDimensionPixelSize2`. One sets the play button padding from `size_10px` when any of `AppConfig.isPlayPaddedFlavor`, `isPlayPaddedModel` or `isPlayPaddedDevice` is set. The other is `showSubtitle`, which rounds the cover image with `size_4px`. The same variant appears in many adapters, fragments and `CarCoverView`. Keeping two near-identical helpers invites drift, so I want every call to go through `getDimensionPixelSize`. I am not wrapping or aliasing the variant, because that would keep the ambiguity.

The risk is that the variant rounds or scales differently. If it does, padding and corner radii could shift by a pixel on some screens. I still need to compare the two helpers before relying on the swap. The switch has to cover every caller, including files I have not listed here, before `getDimensionPixelSize2` can probably be deleted. A test should check that `size_10px` and `size_4px` resolve to the expected pixel values. It should also check that the play button padding is applied only when at least one of the three flags is true.